The callback type that async runners like AuthModel take is nested under a holder named setPassword. That name says nothing about scheduling or completion callbacks, so the code is hard to read. Give the holder a name that reflects its purpose, and keep behaviour unchanged.

AuthModel holds a Callable and a setPassword.read callback. In run() it copies both to locals and invokes the callable inside a try. A comment notes that a result and a thrown exception both reach the same onComplete, so the callback has to tell them apart. The outer name setPassword is misleading, since the type is really the completion interface for scheduled or executed calls. I'm renaming the enclosing type to ScheduledCall and keeping the nested read (and EncoderException) names, because the nested members are referenced widely and changing them too would widen the churn. A typedef-style alias isn't available in Java, so every reference has to move at once.

AuthModel needs the field, the local in run() and the constructor parameter updated. The same applies to ExceptionReportingRunnable, AuthModel$LoginReq, isLanguageChanged's implements clause and its RemoteActionCompatParcelizer parameter, and the declaring file itself. Other references probably exist and still need a search. There is no behavioural change, so compiling is the main test. An existing test that drives a callable through AuthModel should still see both results and exceptions reach the callback.